The drop-pin show-on-map fragment still gets its layout and its open/closed pin drawables from the app.resources holder classes (LayoutIds, DrawableIds). It should use the module's own generated Android resource IDs instead. This matches the wider move away from those holders, so the core Android module's references stay consistent.

Right now CategoryDropPinShowOnMapFragment returns LayoutIds.drop_pin_show_on_map_fragment_layout from getLayoutResId. When binding a company, it picks DrawableIds.drop_pin_open if getClosedAt() is not -1, otherwise DrawableIds.drop_pin_close if getClosedUntil() is not -1, and leaves the -1 sentinel when neither is set. The problem is not in that logic. The need is that these IDs come through the app.resources indirection, and the surrounding code (DropPinCompanyAdapter, GotItDialog, BaseShowOnMapFragment, InfoItemFactory, EventPagerAdapter) is switching to com.selvimex.core.android.R. Keeping this fragment on the old classes would leave it mixed, and it may stop building if those holders go away.

So I import com.selvimex.core.android.R, point the layout at R.layout, and point both drawables at R.drawable. The branch order stays exactly as it is, with closing time winning, and -1 stays the marker for no icon. I drop the two app.resources imports. Other usages in this package probably need the same sweep. A test should check that getLayoutResId returns the R layout and that the icon is chosen correctly for each closedAt/closedUntil combination.